The splash ad mini-program lookup in QADMiniProgramManager reads the preload indices and order info from the response twice, into near-duplicate locals with unclear "1" suffixes. I want the redundancy gone so the loop is easier to read, with the returned mini-program list unchanged.

Right now the method already has splashAdPreloadIndices in hand. It returns null when that list is null or empty. It then reads response.splashAdPreloadIndices and response.splashAdPreloadOrderInfo again into splashAdPreloadIndices1 and splashAdPreloadOrderInfo1, and uses those copies in the loop. The copies add nothing. The null/empty guard is on one name while the loop runs over the other, so a reader has to check that both refer to the same list. I will iterate splashAdPreloadIndices directly and pass splashAdPreloadOrderInfo to getBrandOrderMiniProgramInfoListByIndex. This matches the other small cleanups going in alongside it, which inline single-use locals.

Before I rely on it, I need to confirm that splashAdPreloadOrderInfo is already a local in this method, read from the same response and not reassigned in between. I also need to confirm it is an ArrayList or compatible with the parameter type. If it is read from the same response, the behaviour stays the same. The null guard keeps protecting the loop. The per-index null/empty check before addAll stays as it is. A test should build a response with several indices, including one that matches no orders, and pin down that the aggregated list is identical. A second test should check that null and empty index lists still return null.